On the notice screen the type tabs are hard to follow in the binding. The notes beside three views' constructor arguments pair them with the wrong field names and do not say that these views are the panel, app and FAQ tabs. Anyone checking the tab labels or tab switching is misled. The wanted outcome is notes that say which tab each view is.

In NoticeFragmentBindingImpl's constructor, bindings[1], bindings[2] and bindings[4] are passed as AppCompatTextView arguments. Their comments read emptyText, titleText and dateText. Those names suggest an empty-state word, a title and a date. In fact the three views are the notice type tabs, and the comments probably do not even match the fields in argument order. I am not changing the argument order or the casts, because the wiring itself works. I am fixing only the comments. Each one now names its field and its role: titleText is the panel tab, dateText is the app tab, and emptyText is the FAQ tab. Renaming the fields would ripple into the base binding class and into every reader, so that still needs a look and is out of scope here.

The notes should hold up under a test. The notice job test should find the app tab's label. It should tap the FAQ tab, wait for a question to show and the app notice to vanish, then tap the app tab and see the notice again. The panel tab is an edge case. It stays hidden because nothing posts the member kind its binding reads, so the test should not look for it.